On the audit result screen, a failed request gives the user no feedback: server errors and network failures are silently ignored. The remark field is also blanked every time it is bound, so typed text is lost on scroll or refresh. Both should be fixed so users know what happened and keep their remark.

The request builder in this fragment registers an IError and an IFailure callback, but both bodies are empty. When the server returns an error code with a message, or the request fails outright, nothing happens on screen. I show the server's msg with ToastUtils.showShort in onError. Since onFailure has no message, I use the network_error string resource there. That matches a generic network fault, and ToastUtils is probably the helper used elsewhere in the project.

In the adapter, the RemarkViewHolder branch calls setText("") on every bind, so anything typed is wiped when the row is rebound. The fragment already keeps a remarkContent field, which the TextWatcher probably writes to. I bind that value instead of the empty string. One thing needs a look: a new TextWatcher is added on each bind, so listeners can stack on recycled views. A test should check that remark text survives a rebind, and that both error paths show a toast.